The FAQ list adapter, the FAQ screen and the shared application class all type FAQ entries as a generic charge item. Several static fields in the shared class also have names that say nothing about their use, such as productList, isReady, integerList and stringList. The result is code that is hard to follow and easy to misuse. FAQ entries should be typed and named so that their purpose is obvious wherever they are used.

Today FaqAdapter extends ArrayAdapter<ChargeItem>, its constructor and its view holder's bind take ChargeItem, and the FAQ screen fills the shared G.productList with ChargeItem objects built from the questions and answers arrays. Nothing about ChargeItem or productList tells a reader that this is FAQ data. The screen's own comment has to explain that the list is shared and must be cleared on exit so the FAQ rows do not show up in other screens. I want a model named for what it holds, used everywhere the FAQ rows flow: the adapter's generic type, its constructor, getView's local and bind's parameters. The list in G gets a matching name, faqItems.

bind reads title and value from the item, so the new type has to keep those two fields or the adapter breaks. The FAQ activity's construction, clear and size checks need to move to the new field. Other users of ChargeItem or productList probably exist, and each still needs a look before the old names go. I'm renaming the other vague G fields in the same pass and keeping their types. The local in getView is still called chargeItem, which is cosmetic. There is no behavioural change, so a build plus opening the FAQ screen, expanding a row and leaving and re-entering it to confirm items are not duplicated is the check.